After the setup categories are refreshed from the server, the flow reads the stored rows back with its own query and builds bare id-and-name items. Every other place that reads the setups_category table gets full category rows through the shared category loader. The refreshed list should be read back the same way, so that the flow's success result holds the same items, with name, last-update time and id, as everything else that shows the categories.

Right now SetupCategoriesFlowBlock checks connectivity and fetches the categories. In a single write transaction through CoroutinesRoom.execute it deletes setups_category, inserts each category with the current time, and then runs "SELECT id, categoryName FROM setups_category ORDER BY id" inside that same transaction. It maps the cursor to SetupGroup(id, name) and emits that list as ReviewSuccess. This duplicates the read that app.setup4.CategoryListLoader already does, and the result drops updatedAt. CategoryEntity now extends SetupGroup and passes its id and name to the super constructor, so the loader's rows can go anywhere a SetupGroup is expected. Consumers of ReviewSuccess should keep working, but that still needs a check.

I plan to keep the write transaction for the delete and inserts only, then do a second, non-transactional CoroutinesRoom.execute that calls CategoryListLoader(repository, null).invokeSuspend(Unit). Passing a null continuation is unusual and works only if the loader's body never suspends; I need to confirm that. Running the read after the transaction commits means it sees the new rows. The ordering may differ from the old "ORDER BY id", so I need to check what order the loader uses. A test should pin down that after a refresh the emitted list holds CategoryEntity items matching the server data, each with a fresh updatedAt, and that the old rows are gone.